After buying courseware with the account balance, the stored balance sometimes shows floating-point noise (long trailing decimals) instead of a clean amount. Also, when a balance purchase fails, the user gets no message at all. The balance should stay exact and failures should be reported.

On a successful balance payment, the handler reads "money" from SharedPreferences as a double. It parses data.price the same way, subtracts the two doubles directly, and writes the result back as a string. Plain double subtraction on values like these often produces results such as 9.899999999999999, and that string is persisted and probably displayed later. I'll do the subtraction through BigDecimal.valueOf on both operands. valueOf goes through the double's canonical string form, so the result comes out as the expected decimal. I then convert back to double before appending to a string, which keeps the stored format the same as before. Formatting everything as BigDecimal strings might change how other readers parse "money", and that still needs a check.

The success check currently has no else branch, so a failed purchase is silent. I'll add one that shows the toast "购买失败" through ToastUtils. A test should pin down that, for example, 10.0 minus 0.1 stores "9.9", and that a failing response triggers the toast without calling payover.